When the float mini card's data loader reports success synchronously, before loadData returns, the card never starts the overlay service for the app. A loader is allowed to call back immediately, so the presenter must start the overlay correctly whichever way the loader answers.

Right now the presenter creates the AutoDownloadInstaller, then calls view.createLoader().loadData(params, this), and only afterwards builds the OverlayService intent and fills its extras. These include packageName taken from refInfo, and the intent also takes the data from the view's intent. According to the new comment, onLoadSuccess starts that intent. So if the loader answers inside loadData, the callback finds intent still unset and the overlay either never starts or fails. The installer is already built before loadData for exactly this reason, so the same fix fits here. I'll move the whole block that builds the intent and its bundle above the loadData call and leave loadData as the last statement. I'd rather do that than add a null check or a deferred start in onLoadSuccess, because ordering keeps the callback simple.

None of the intent's inputs depend on loaded data, so building it earlier changes nothing else. The test should use an activity whose loader answers at once. It should then assert that an OverlayService start happens carrying the right packageName extra.